Every Robolectric test class that needs the local test server carries its own copy of the setup and teardown. Each copy starts a LocalServer, points the server-URL system property at it, then clears the property and stops the server. I want that lifecycle declared once and reused, so the copies can't drift apart and new tests don't paste it again.

Today DeepLinkExternalTest, and its sibling deep-link, update-screen and Braze tests, each hold a static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). A matching @AfterClass clears the property and stops the server. The same block of code appears in every class, and a slip in any one copy, such as forgetting to clear the property, would leak state into whichever test class runs next.

I'll move that lifecycle into a JUnit rule, LocalServerRule in com.peltador.tv, and declare it in each class as a public static final @ClassRule. That keeps the per-class timing the hooks had. The rule has to do exactly what the hooks did: start on an ephemeral port and set the property before the tests run, and clear the property and stop the server afterwards, even when a test fails. I'm choosing a rule over a shared base class because these classes already use @RunWith and some may have their own hierarchy. Each class then drops its AppConfigKt, LocalServer, BeforeClass and AfterClass imports. The existing tests should pass unchanged, and that shows the server is still reachable through the property.